In the news comment screen, the add and look floating buttons are controlled through the unclear calls `c()` and `b()`. Readers can't tell that these mean hide and show. The visibility logic should read plainly so the permission-driven behaviour is easy to verify and maintain, with no change in what users see.

Today NewsCommentHelper calls `c()` on both `addFab` and `lookFab` during setup, before `loadPermission()` runs. `applyPermission` then switches each one to `b()` or `c()` depending on `isCanAdd()` and `isNeedDiscuss()`. The comment beside the setup calls can only describe this as "get c()" and "switches to b()". Nothing there tells a reader that the buttons start hidden and are shown only when the permission allows it. I'm reading `c()` as hide and `b()` as show, because that matches the comment's intent.

I'll use the named `hide()` and `show()` methods on the floating action button type. The other option is to leave the calls as they are and add comments. That would still hide the meaning at each call site. Other files that use the same button calls probably need the same rename. I also need to confirm that `show()` and `hide()` behave the same as `b()` and `c()`, including animation. A test should check that both buttons are hidden before the permission arrives, and then check each of the four combinations of the two flags.